When a proto watch connects, the app never learns which firmware it runs. The watch reports its firmware revision in the standard Bluetooth device information service, but the proto link ignores it. The Service therefore hears only "connected" and cannot pass the version on, so it cannot keep it or show it. Firmware upgrade and settings screens need this. The link should read the version while connecting and report it together with the connection. A watch without that service must still connect. The proto link should also be released when the BLE Service is destroyed.

Today ProtoBle's GATT callback finds the write and notify characteristics in onServicesDiscovered. It sets the notify CCC descriptor and calls gatt.writeDescriptor, ignoring the return value. It then immediately marks the link connected and calls mService.bleGattConnected(device, TYPE). Nothing looks at the device information service (0x180A), so the firmware revision characteristic (0x2A26) is never read. The Service gets no version to store. The link also has no teardown: the static instance and its open BluetoothGatts outlive the Service's onDestroy.

The obvious fix of calling readCharacteristic right after writeDescriptor won't work. Android's GATT allows one outstanding request, so the read would fail while the descriptor write is pending. The read has to be chained instead. I take the result of writeDescriptor and return early if the write was queued. onDescriptorWrite then starts the version read. If there is no CCC descriptor, or the write could not be queued, I read the version straight away. Once the read is queued, only its completion, in onCharacteristicRead for FIRMWARE_UUID, declares the link up. The connect step moves into a small helper, linkUp(gatt, version), that sets mIsConnecting and mIsConnected and calls bleGattConnected with the version as a third argument.

The edge cases are what keep this from hanging a connection in the connecting state. If the watch lacks the device info service or characteristic, or readCharacteristic returns false, I call linkUp with a null version right away. If the read completes with a status other than GATT_SUCCESS, the version is again null. I parse it with getStringValue(0). onDescriptorWrite moves on regardless of its status, as the old code did after writeDescriptor. A failed CCC write was never treated as fatal, and making it fatal now would be a separate decision.

Other code has to follow. BleNewService.bleGattConnected gains the version parameter and keeps it, and the Jieli path probably has to pass something in that slot too; I still need to check its callers. For teardown I add a static ProtoBle.destroy() that closes every gatt in mBluetoothGatts, clears the map and nulls the instance. BleNewService.onDestroy calls it next to the Jieli helper's destroy. I also expose DEVICE_INFO_UUID and FIRMWARE_UUID publicly so the test watch can build the service.

The test watch under Robolectric needs to add a discoverable device information service with a readable firmware characteristic holding a settable version string. Its callback wrapper must forward onDescriptorWrite and onCharacteristicRead to the app's callback, or the chain stalls. Tests should check three things. After connect, the Service reports connected with the watch's version string. A watch without the info service still connects, with a null version. Destroying the Service drops ProtoBle's instance and gatts.